On the files page, the delete, edit and link actions each open the file operation dialog typed with `FileViewModel`. The page itself works with `FilesViewModel`. This mismatch probably keeps the page from compiling against the current generic bound of the dialog, or at least misstates which view model it belongs to. All three actions should name the page's own view model. They should keep opening the same menu with the same arguments and refresh the list afterwards.

In FilesActivity, `fileDelete`, `fileEdit` and `fileLink` each create an anonymous `SimpleFileDialog<FileViewModel>`. They pass the org, project, user and `mProjectIsEnd` values along with the bean, with `isPaper` set to false, and override `binder()`. `SimpleFileDialog` declares its parameter as `ViewModel extends XBaseViewModel<DataRepository>`. The activity's generic header names a view model starting with "Files". So `FileViewModel` is probably a stale or wrong name: either it no longer fits that bound, or it is simply not the class this page uses.

The parameter only has to satisfy the bound and agree with the page. In the dialog code I can see, it only appears in the return type of `setDeleteFileShowValue`. So the fix is to use `FilesViewModel` as the argument in all three places. I won't drop the generic or use a raw type. That would discard the type check the dialog declares, and it would leave the three call sites out of step with any other page that passes its own view model. I still need to check that `FilesViewModel` really extends `XBaseViewModel<DataRepository>`. If it doesn't, the bound rejects it as well.

Nothing changes at runtime. The constructor arguments, the `binder()` overrides and the `updateUI` behaviour all stay as they are. I should look for other callers that still write `SimpleFileDialog<FileViewModel>`. The check that matters is that the activity compiles. After that, on the files page, delete, rename and link should still open the menu and refresh the list once the action succeeds.